The menu callback names in the BD-J UI do not describe what actually calls them. Each one is really a remote-control key handler, but they are named like visibility and focus events. Left-arrow calls onHide, Right calls onFocusIn, Up calls onFocusOut, Down calls onPush, Enter calls onShow, and the popup-menu key calls onFadeIn. This misleads anyone reading or extending the menus, for example in RootMenuScreen. I want the listener methods and every override and call site to be named after the key or event that triggers them. Behaviour must stay exactly the same.

Today the event manager sends each key to the focused menu through the ControlListener interface. VK_UP goes to onFocusOut, VK_DOWN to onPush, VK_LEFT to onHide, VK_RIGHT to onFocusIn, and VK_ENTER to onShow. The digit keys go to setFocusIndex, key 461 (and F5 in debug) to onFadeIn, and the colour keys to setColor. Every other key goes to setState. In RootMenuScreen the code matches the keys, not the names. onHide and onFocusIn move focus left and right across MODE_BUTTONS. onFocusOut and onPush move between rows, using -1 in focusState[0] as a marker for "came from the close button". onShow activates the focused item, and onFadeIn closes the menu. The names are the whole problem. Someone reading "onHide" expects a visibility hook, not a left-arrow handler.

The fix is to rename each method after the key that triggers it. onShow becomes keyEnter, onHide keyLeft, onFocusIn keyRight, onFocusOut keyUp and onPush keyDown. onFadeIn becomes keyPopupMenu, setColor keyColor, setFocusIndex keyNumber and setState keyOther. update and refresh become focusLost and focusGained. I considered a thin adapter layer in EventManager that maps keys to the old names. That would keep the misleading names in every menu, which is where people actually read them. A full rename across the interface, the Menu defaults, EventManager and all subclasses is mechanical and leaves nothing ambiguous.

RootMenuScreen has several internal calls that must follow the rename. The MODE_CLOSE branch of the activate handler calls onPush, and so does the end of the MODE_SOUND branch. Both become keyDown. The submenu path of setColor forwards to getParent().setColor, so that must become getParent().keyColor. The comments matter too. One says MODE_CLOSE falls through so that "onPush" can restore focus. Another says -1 is "the marker left by onFocusOut". A third, in the submenu branch that sets focusState[1] to MODE_CLOSE, says "acts like onFocusIn". These should name keyDown, keyUp and keyRight, or they will point readers at methods that no longer exist.

The main risk is a missed override. Java will not complain if a subclass keeps a method called onHide after the interface drops it. The method would just stop being called, and the menu would quietly lose that key. RootMenu, TierMenu and any other Menu subclass need the same rename. So do the parent forwards in TierMenu (keyLeft, keyRight, keyDown, keyUp, keyColor) and RootMenu's keyEnter, which calls keyPopupMenu for the close tier. I still need to grep the rest of the project for the old names, including any direct calls to update, refresh or setState that now mean focusLost, focusGained and keyOther. Adding @Override would catch this at compile time, though older BD-J toolchains may not accept it on interface methods.

Nothing in the logic changes. The focusState switches, sound cues, the isSubmenu and buttonSoundOff guards, and the null-colour mapping stay as they are. The RootMenuScreen methods all stay public, so the rename does not change visibility.

A test should drive EventManager with synthetic key events against a recording menu. It should check that each of VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, the digits, 461 and the colour codes 403 to 408 reaches the matching new method with the right argument. It should also check that an unmapped key reaches keyOther. A second test on RootMenuScreen should press Up from MODE_CLOSE and then Down, and confirm that focus returns to the close button. This pins the -1 marker path through the renamed methods.